The lead screens call the presenter's toast with bare integers, 1 or 2, to choose the toast style, so a reader cannot tell which style a message gets without looking up what each number means in the toast library. This appears throughout the lead activity, the agenda screen and the lead adapters. I want every one of these calls to name its style (success or warning) through the toast library's own named types, with no visible change for users. The comments that describe which style a branch uses should be reworded to match.

In LeadActivity's result handler, several cases end in a call to this.presenter.toast with a literal second argument. Case 252 uses 2 when treatmentObtarixLeads.getIsReturn() is true. Case 211 uses 1 in both branches. Case 257 uses 1 on success and 2 on failure. Case 206 uses 2 when the product list cannot be shown. The comments for 211 and 257 describe the branches in terms of those raw numbers ("toast with 1", "with 2 instead of 1"). The cause is only readability: the integer is a style code passed through to TastyToast, but nothing at the call site says so.

I plan to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.SUCCESS where the code passes 1 and TastyToast.WARNING where it passes 2. Defining local constants or an enum in the presenter would also hide the numbers, but it would add a second naming layer over the same codes. The library already exposes these names, and the presenter probably forwards the int straight to it. I still need to check that SUCCESS and WARNING really are 1 and 2 in the library version we build against. If they are not, this change would alter which style users see.

This is a mechanical substitution, so every branch keeps its current style. Case 211's failure branch stays SUCCESS and 257's failure branch stays WARNING. I am rewording the comments to say "as SUCCESS" and "as WARNING" instead of quoting numbers, and the rest of each comment stays as it is. I am not touching the dismiss-then-task() ordering in 211 or the visibility handling in 252.

The same literals appear outside this file, and they need the same treatment so the codebase stays consistent. AgendaLeadActivity covers the empty-agenda warning and cases 255 and 266. RecyclerViewAdapterTimeLead has the "Atividade realizada!" warning. RecyclerViewAdapterLeadView has the two "não permitida" date warnings. Each of these files needs its own TastyToast import. After that, a search for toast calls with a numeric second argument should come back empty. A test should pin down the style each path passes to presenter.toast. Case 252 with getIsReturn true should pass WARNING. Both branches of 211 should pass SUCCESS. Case 257 should pass SUCCESS on success and WARNING on failure. The failure branch of 206 should pass WARNING. If these assert against the library constants, the test will catch any later slip back to raw numbers.